Loading the settings file breaks in two ways. A name format saved with a colour, in the lower-case name or "#RRGGBB" form that saving writes, does not load back. An empty or malformed settings file does not fall back to the defaults either. Saved formats should round-trip, and a broken file should leave the mod on defaults. The command tests should cover both cases.

When the config is loaded, the style map's colour goes through ChatFormatting.valueOf. That expects an upper-case enum name, but serializeStyle writes a lower-case colour name or "#RRGGBB", so a saved coloured format most likely throws on the next load. The load also catches only IOException. Malformed JSON raises Gson's JsonParseException, which escapes. An empty file makes GSON.fromJson return null, so configData ends up null. I'll parse the colour with ColorUtil.parseColor, which should take both forms serializeStyle writes. In load I'll catch JsonParseException next to IOException and replace a null result with createDefaultConfig through Objects.requireNonNullElseGet. That keeps the existing policy: defaults live in memory and the file is left alone until the next save.

I'll extend savedSettingsComeBackAtTheNextLoad in CommandsTest, so it now throws Exception. It writes {"nameFormat": {"color": "red", "bold": true}} into config/chromanames/settings.json under TestGame.GAME_DIR, reloads, and checks that Steve's name style colour is 0xFF5555. After that it clears the name format. For both "" and "{" it writes the file, reloads, and asserts that configData.nameEffect is null, meaning the defaults. The trailing clears stay so later tests start clean.